The fetch routines in this class are hard to read because several locals have cryptic names: `ss`, `__obj`, `aADouble`, `aOBJObj`, `ON`. The row-limit logic is the worst case. The per-call counter sits inside a nested ternary stop condition, and the Javadoc on `updateRowLimit` refers to `ss` by name, which tells a reader nothing. I want these locals renamed so the code says what they hold. The Javadoc should use the new counter name. Fetch results, row-limit and batch behaviour, and null handling must stay exactly as they are now.

Today `dataFetchNative`, `dataFetchFast` and the `Vector`-based fetch all declare `int ss = 0, itemType = 0`. Each clears `lastBatchRowCount` and increments `ss` once per stored row. The first two stop through a nested ternary. With `rowLimit` 0 they stop at `batchSize`. When `rowLimit <= batchSize` they stop at `rowLimit`. Otherwise they stop at `batchSize`. The `Vector` variant breaks only when `rowLimit != 0` and `ss == rowLimit`. The Javadoc on `updateRowLimit` explains the per-call semantics in terms of "ss", so the comment is only as clear as the name. The `ARRAY`/`OTHER` branches cast `dataReturn[dataField]` to an `ArrayList` named `__obj`. They add either `nullString` or the driver object to it. `VectorToNumber` walks indices and writes into `vectDat[ON][0]`.

None of this is wrong behaviourally. The problem is that the names hide intent. `ss` is a count of rows read in this call. `ON` is the output row index. `aADouble` and `aOBJObj` have doubled prefixes that read like typos. The leading underscores in `__obj` are unusual for a Java local. So I rename them: `ss` becomes `rowsRead`, `__obj` becomes `objectL`, `aADouble` becomes `aDouble`, `aOBJObj` becomes `aObj`, and `ON` becomes `outRow`. The Javadoc text changes to match the new counter name.

I considered doing more, since the code itself suggests it. The stop condition is duplicated verbatim in the native and fast paths and could be pulled into a helper. The `ARRAY`/`OTHER` blocks are also near-identical. I keep this to renames only. A rename can be checked mechanically, and it leaves the control flow byte-for-byte the same in meaning. Mixing it with restructuring would make any behaviour shift harder to spot in review. The ternary reads noticeably better with `rowsRead` even without extraction.

The edge cases are mostly about scope. `rowsRead` must not shadow a field of the same name in this class or in `databaseConnect`. The compiler would not complain about shadowing a field, so that still needs a look. `objectL` lives in a braced case block. A clash with another local in an enclosing scope would be a compile error, not a silent change, and the same holds for `aDouble`, `aObj` and `outRow`. `rowLimit` is already a field that the stop conditions read. I must not introduce a local by that name in these methods.

The other changes in this set are parallel renames in other classes:
- the `maxRowsInFetch` parameter becomes `rowLimit`
- `DataPreview`'s `retClass`/`curClass` become `sampleValue`/`cellValue`
- the tree-click locals in `DatabaseToolClient` get clearer names
- the `af1`–`af4` flags and `mirnderEscape` in `DataAccess` get descriptive names

Nothing outside these methods references the renamed locals, so no callers need updating. I should still grep for stray mentions of `ss` in nearby comments.

Tests should pin down that behaviour is unchanged:
- With `rowLimit` 0, a call returns at most `batchSize` rows.
- With `rowLimit` at or below `batchSize`, each call stops at `rowLimit`, and the next call resumes at the following row with nothing skipped or repeated.
- With `rowLimit` above `batchSize`, each call stops at `batchSize`.
- `lastBatchRowCount` matches the rows returned.
- A NULL `ARRAY`/`OTHER` column yields the `nullString` text in the object list.
- `VectorToNumber` with `aCol` 3 and `field` 1 picks indices 1, 4, 7 and maps non-numbers to `nullVal`.